Several screens keep their presenter in a field whose name belongs to a different screen. The search results activity calls its SearchBackPresenter "homeTabPresenter", the sort fragment does the same with its SortTabPresenter, and the technology fragment calls its presenter "forumTabPresenter". Reading any of these classes suggests the wrong presenter is wired in, which slows down anyone tracing a request. Each field should be named after the presenter it holds, and behaviour should stay exactly as it is.

In this activity the field typed SearchBackPresenter is named homeTabPresenter. It is created and attached in the view setup, detached in onDestroy, and used for the two sear calls: mode 0 on refresh and mode 1 on load-more. Nothing about its behaviour is wrong, but the name points a reader at the home tab presenter, and the same misnaming turns up in the sort and technology fragments. I'm renaming the field to searchBackPresenter at its declaration and at every use in this class. In the fragments it becomes sortTabPresenter and technologyTabPresenter. Since the field is private, a plain rename inside each class is enough. Nothing outside the class can be referring to it, so no other file needs touching for this one.

I'm keeping the change to a pure rename. The null check right after the constructor is redundant, and pulling the attach/detach pattern into a base class would be tidier. Either of those changes structure, though, and this should carry no behavioural risk. So the lifecycle calls, the 0/1 mode arguments and the request bodies all stay as they are. The fragments get the same treatment, including their quirk of sending page as a number on refresh and as a string on load. No test can observe a private field name. The check that matters is that the project still compiles, and that search refresh and load-more still go through the same presenter calls as before.